The paging footer code in NotificationListConsumer calls Kotlin collection helpers by unclear names such as `kotlin.collections.n_2.x` and `n_2.I`. Readers cannot tell what the calls do, which makes the loading-footer logic hard to check or maintain. Nearby transaction and consent screens are moving to the same readable style, and this consumer should read the same way without any change in behaviour.

Today the consumer decides whether to append or drop the trailing null that marks the loading footer. When showing the footer, it first checks the differ's current list, returning early if it is non-empty and its last element is already null, using `n_2.x`; when hiding, it checks the copy for a trailing null. It copies the list with `n_2.I`, adds or removes the null, and hands the copy back to the adapter. From the way the calls are used, `x` is probably "last element" and `I` is probably "copy into a mutable ArrayList". The sibling files are moving the same helpers to `CollectionsKt.last` and `CollectionsKt.toMutableList`. I want the plain meaning visible here as well.

For the last-element check I use `CollectionsKt.last`. Every call is guarded by an emptiness check first, so `last` cannot throw on an empty list. For the copy, `new ArrayList((Collection) ...)` states intent directly and gives the concrete `ArrayList` that the `arrayList` variable and its later `add` and `remove` calls expect.

`remove((Object) null)` stays as it is, so still only the first null is removed. The file's import block probably needs checking for any leftover `n_2` reference. A test should pin down three things:
- showing the footer on a non-empty list that already ends in null does nothing;
- hiding it removes the trailing null;
- the original differ list is never mutated.